In the SMS parameters internal window, this field fills its starting value from the EMAIL settings category instead of the SMS one. The form shows email values where SMS values belong, so saved SMS settings never appear when the window opens. The field should load from the SMS category.

The field's init handler sets its value through GWDCPProc_SAS.fWD_fgVariable. It passes the control's own name (PROP_NOM), a category string and an empty default. The category is hardcoded as "EMAIL", which looks like it was copied from an email parameters window. The lookup therefore lands under the wrong section. In GWDFIinterne_Param_SMS that means the SMS setting stored under this field's name is never read, and an email value with the same name is shown instead.

The fix is to change the category literal to "SMS". The name and the default stay as they are. I keep the current pattern of one call per field rather than reworking how the category is chosen, because the category is fixed for this window. Other controls in this window probably use the same init pattern, and their category literals still need a look. The code that saves these values probably has to use the matching "SMS" category, which I should also check. A test should open the window with a stored SMS value for this field and confirm it appears, even when a different EMAIL value with the same name exists.